Tests that wait on background work drain the main looper only every 20 ms. A worker's posted callbacks can then run later than they would on a device, which hides or distorts races such as the refresh-listener ordering. The wait should keep the same 20-second cap but react as quickly as a real device.

Right now idleUntil loops up to 1000 times. Each pass idles the main looper and sleeps 20 ms, which gives roughly 20 seconds. Whatever a worker posts to the main thread waits up to 20 ms before it runs, which does not match a device. On a device the looper picks a post up almost at once. That coarse timing can hide ordering bugs. One is in JobListRefreshListener, where JobSearchTask used to start before offset, visitedJobs and the flags were reset, even though its worker reads them. I'm moving that execute call to after the resets, and the tests should run the looper closely enough to expose that kind of race.

The simplest fix is to poll every 1 ms and raise the iteration cap to 20000, so the nominal 20 s budget holds. Overhead from idle() and the condition check stretches the real time a little, which is acceptable. The final idle after the loop stays as it is. I'll update the Javadoc to state the polling interval. A test of the refresh path should check that the search sees offset 0 and an emptied visited list.